In the preview dialog adapter, the helpers that build the multiple-attachment and multiple-image lists hold the comma-separated answer URLs in a local named only `str`. That name says nothing about the value and makes these helpers harder to read and review. The local should say what it holds, and the behaviour should stay exactly the same.

In `multipleImageAttachment`, a non-empty `getAnswerUrl()` goes into a local called `str`. In `multipleImage`, a non-empty `getAnswerImageUrl()` does the same. In both, the value is split on commas into `strings1`, and each piece is copied into an `ArrayList<String>`. The generic name hides that one method works on answer attachment URLs and the other on answer image URLs. I'll rename these locals to `answerUrls` and `answerImageUrls`, so each matches its getter. Other code in this cleanup is getting the same treatment, such as `selectedItem2`/`value3` becoming `selectedItem`/`tag` and `str1` becoming `fileNameParts`.

I'm keeping this to a pure rename. I won't touch `strings1` or the copy loop, and I won't swap them for `Arrays.asList`. That would widen the scope, and it risks changing mutability if later code adds to or removes from the list. The `TextUtils.isEmpty` guards, the split on commas, and the order of the resulting list all stay as they are. So no new test is needed. Existing behaviour, such as a single URL with no comma giving a one-item list, should be unaffected. A compile and a quick look at the preview dialog's attachment and image grids should be enough.